Box alignment constants are read from PlatformBridge in this file and in several other composable files, and restart scopes are wired by assigning a field directly. The field is named onUpdate in some places and recomposeBlock in others. Alignment values should come from the dimension-token holder, and restart lambdas should be registered through the scope's update method, so that every composable follows one consistent convention.

In this file the label row builds its box measure policy from PlatformBridge.CENTER. Both restartable composables end by assigning a recompose lambda straight into effect.onUpdate: a LabelRecompose in one and a ComposableInvoker2 in the other. Other composables do the same thing under a different field name, recomposeBlock, and they read TOP_START, TOP_END, TOP_CENTER and VERTICAL_TOP from PlatformBridge. Alignment lives in a platform bridge here while the same kind of value sits in a tokens holder elsewhere, and writing to a field skips whatever the scope does when it is updated.

I am switching the alignment reads to DimensionTokens.CENTER, which keeps the same constant name, and replacing each field write with effect.updateScope(...). The lambda and its captured arguments stay exactly as they are, so restart still rebuilds with the same option, callback, resolved textWeight and flags. I leave the null check on endRestartGroup's result untouched. The same edit has to be made across the sibling files, and I still need to check the remaining uses of PlatformBridge alignment constants. A test should confirm that the label box is still centered and that a recomposition keeps the default weight.